The exception logging in the theme helper class is out of step with the updated logging utility from the shared mui library. Its catch blocks cover a missing theme package, failed reflective calls into a theme plugin, and a failed wallpaper reset. They still pass the exception through the old three-argument debug call. That call probably no longer builds or no longer keeps the exception. When a theme plugin fails we need the exception and its stack trace in the debug log. The fallbacks must not change: a missing drawable or color should still fall back quietly.

Every failure path in ThemeUtils works the same way. The color and drawable lookups in another package catch PackageManager.NameNotFoundException. The reflective calls into the theme plugin catch Exception. These include getNavBarHeaderBackgroundDrawable, the menu and overview-button drawables, playShorcutClickAnimation and setThemeWallpaper. The default wallpaper reset catches IOException. Each of these catch blocks calls Logger.debug(TAG, message, e) and then carries on. The lookups return whatever retöDrawable holds, which is probably still null, or fall through to the code after the catch. The variable name retöDrawable is unclear, but it is not my concern here.

The other code that now uses the mui library splits logging in two. Plain messages still go through the two-argument Logger.debug, as in CreateShortcut. Anything that carries a throwable goes through Logger.debugWithException, as the new update-check code does in its catch block. I infer that the library's Logger now keeps the throwable-taking variant under that separate name. The three-argument debug overload is then probably either gone or no longer does what these call sites expect. I still need to check the Logger class itself to know which. In either case, these calls have to move to the new name for this class to build and for the stack traces to reach the log.

I could log through android.util.Log directly, but that would skip whatever tag handling and debug gating the library's Logger applies. I could also concatenate e.toString() into the message and call the two-argument debug. That drops the stack trace, and the trace is the whole point when a reflective invoke fails: the real cause sits inside an InvocationTargetException. Switching each call to debugWithException is the smallest change. It keeps TAG, keeps the message text exactly as it is, and keeps the exception object.

Nothing about control flow changes. The calls that pass an empty message "" stay empty. Adding better text would be nice, but it is a separate concern. The "can't find package" messages keep their current wording. The catch clauses keep catching the same exception types. The return values and fallbacks after each catch stay as they are. The wallpaper path still swallows the IOException from setResource(R.drawable.default_theme_background). Because the change is a pure rename, there is no new edge case to introduce. I should only make sure I catch every three-argument call in the file, including the nested ones in the play-animation and set-wallpaper branches.

Other parts of the project move to the new library layout alongside this. The ListDataAdapter import moves from the widget package to the ui package, and getItems becomes getData. Other classes that log with an exception probably need the same rename. I'll search the project for Logger.debug calls that take three arguments rather than assume ThemeUtils is the only one. Two-argument calls stay untouched.

The first thing to verify is that the class compiles against the updated library. After that, a useful test points the theme package at a name that isn't installed, then asks for a drawable and a color. The lookups should return their fallback without throwing, and the debug output should contain the "can't find package" message with the NameNotFoundException trace. A second case uses a plugin context whose class lacks one of the reflected methods. It should log a NoSuchMethodException through the same path and return null.